The payment presenter builds its request chains with the opaque calls `.f(...)` and `.a(...)`. Other screens use different spellings for the same pipeline. Both payment requests should read like the standard reactive chain: attach the scheduler transformers, then subscribe. That keeps them consistent with the rest of the project and easier to maintain.

Right now `queryPage` and `submitRequest` each apply `IoScheduler2.create()` and then `IoScheduler.create()` through a method called `f`, then hand an `ApiObserver` to a method called `a`. The names say nothing about what they do. Elsewhere the same pattern is spelled `schedule`, `SchedulerTransformer.get()` or `transformer()`, so the presenters do not all read the same. I'm standardising on `compose` for the transformers and `subscribe` for the observer, which are the usual reactive names. The transformer calls, their order and the observer bodies stay exactly as they are.

The other presenters and screens get the same treatment. Their imports move to `rx.*` and `Disposable`. Callback names such as `onStart`, `onSuccess` and `onFinish` become `onSubscribe`, `onNext` and `onComplete`. This file already uses `Disposable` in `onSubscribe`, so only the chain calls change here. I still need to check that `compose` and `subscribe` exist on whatever `ApiService` returns. A test should confirm that both requests still reach the view's callbacks and still return early when `getView()` is null.